The homework detail screen still casts each view lookup to TextView. Newer SDK and toolchain versions flag these casts as redundant, so the screen adds build warnings and clutter. Clean up the view lookups so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In onCreate, HomeWorkDetailActivity looks up four views (title, date, user, content) and assigns each to a TextView field: subjectTitle, sendDate, toUser and content. Each lookup has an explicit (TextView) cast. This probably dates from when findViewById returned a plain View. The generic version infers the type from the assignment target, so the cast is now noise and lint reports it as redundant. I drop the casts and keep everything else as it is.

The fields stay typed as TextView, so inference still produces TextView and the later setText calls, such as the "发送至 " receiver line, work unchanged. If a layout id ever points at something that is not a TextView, it still fails at runtime with a ClassCastException, just as before. This relies on a compileSdk and AppCompat version that provide the generic findViewById, which I should confirm in the build config. No test needs to change beyond checking that the screen still builds and shows its fields.